When the agenda request comes back with a "success" status but no data, or data that isn't a JSON array, the calendar screen never hears back, or the app may crash. It should get a success response with an empty agenda so the UI can show an empty calendar.

Right now, in onSuccess for a "success" status, I call response.getData().getAsJsonArray() directly. If getData() returns null, that throws a NullPointerException. If the element is something other than an array, getAsJsonArray probably throws as well. The null check on tableJsonArray never helps, because getAsJsonArray doesn't return null for a missing payload. Even in the cases that get past it, presenter.VerRespuesta is only called inside that if block. So a success with no usable data leaves the presenter waiting and nothing happens on screen.

The fix is to guard before converting: take the array only when getData() is non-null and isJsonArray(), and otherwise treat it as null. Then I move the VerRespuesta("cqalendario", true, agenda) call out of the if block so it always runs on success. Reporting false here would wrongly signal a failure, since the server did say success. Tests should cover three cases: null data, a non-array element such as an object, and a normal array. The first two should produce exactly one true callback with an empty agenda, and the normal array should still be parsed into CalendarioModel items.